The cart screen only lets people place an order straight away. Customers who want to pay by card have no way to proceed from the cart, pick one of their saved cards, and finish on the payment page. When they leave that page without paying, nothing tells them what happened to the order. The cart should offer a proceed-to-pay path that places the order with the chosen card and opens the card payment page. If the payment does not complete, it should say plainly that the order stays unpaid. A restaurant that sets no option rules should also refuse the cart options rather than accept them silently.

Today the checkout replies test builds its cart by reaching into CartV2.instance.cartItems and putting a hand-made CartOrderItem for each dish. It finds a cart option by looking up R.id.cartOptionsLayout, casting it to a LinearLayout and taking the child at the given index. Both couple the test to how the cart stores items and how the options layout is inflated. The cart screen is now getting a separate options binding, optionsBinding, with a cartOptionsContainer and a proceedButton, so the old view lookup would break or point at the wrong thing.

The test should fill the cart the way the app does, through CartV2.instance.addItem(dish), and not build order items by hand. That keeps it correct if the item model gains fields or an item count. It should reach the options through cart.optionsBinding.cartOptionsContainer, the same structure the activity uses. The CartOrderItem import then goes away. PaymentInfoActivity and PaymentWebViewActivity come in for the new scenario.

The existing options test gets one more case. Once the restaurant is swapped for one whose extras carry no option rules ("r-bowl"), re-ticking the first option must be refused with "The option takeaway is not offered here". I uncheck it before checking it again so the change listener actually fires. Missing rules should mean nothing is offered, not that everything is allowed. The alert text is what pins that down.

The new test walks the whole card path. It taps proceedButton on a cart for "r-oven" at lunch with one pepperoni. It takes the activity started for a result and opens it as a PaymentInfoActivity. It checks that the second saved-card row's cardText reads "Mastercard 5100" and taps it. It then hands the payment screen's result code back to the cart. The cart then places the order and shows OrderSuccessFragment in android.R.id.content, whose getOrderId gives the order id. Next, the cart should start the payment page for a result, with a "linkurl" extra equal to the backend base URL plus "pages/pay?order=", the id, and "&card=card-master". So the chosen card's id, not its label, reaches the gateway. I probably need the fake backend to serve the saved cards and that pay page; that still needs a look.

The edge case that matters is abandonment. The test opens the page as a PaymentWebViewActivity and presses back through its OnBackPressedDispatcher. It passes that result code back to the cart. The cart must show "The payment did not complete: your order stays unpaid", and the backend must still hold the order with status "orderpaypending". That guards against the cart treating any return from the page as success. It also guards against quietly dropping the order. I idle the main looper after placing, because the success fragment and the gateway launch arrive asynchronously.

Beyond this test, the activity needs the options binding and two result launchers. The payment options one only sends the order on RESULT_OK. The payment page one reports the unpaid order unless payment completes. The sibling food court and menu tests move toward bindings and the cart button in the same spirit. The payment info screen probably needs a getBinding accessor exposing its content and savedCardsList, which I have to confirm before relying on it.